The shop list on the swimming home screen misbehaves in several related ways. When a refresh returns an empty result, the old shops stay on screen, yet the footer shows the "none" state, and tapping a stale row can open or crash on data that no longer exists. Row clicks decide whether they hit the footer by comparing against the fragment's list size, which can disagree with what the adapter actually shows. Rows with an unknown status code keep the status image left over from a recycled view. The refresh timer can also crash if it fires after the view is gone. All of this should behave correctly.

The click listener on rvSubjects treats a row as the footer when vh.getPosition() equals shopList.size(). That only holds if the fragment's shopList and the adapter's items are the same length. In the empty-result branch of the load callback, the code sets error false and loading true and calls notifyDataSetChanged. It never clears the adapter's data, so the old rows stay while the footer claims there is nothing. The footer test should come from the adapter itself. The adapter's last position, adapter.getItemCount() - 1, is the footer by definition. The lookup still goes into shopList, so the two must be kept in step.

For the empty result, the cleaner fix is to actually empty the data rather than patch the click check. I assign a fresh ArrayList to shopList and pass it through adapter.setData. The non-empty branch already replaces shopList and hands it to the adapter the same way, so both paths now follow one rule: shopList is what the adapter displays. After that, the item count is 1, meaning only the footer. Position 0 equals getItemCount() - 1, so a tap on the footer is ignored instead of indexing an empty list. I assume setData refreshes the view, as it already does in the other branch. That is worth confirming in the adapter.

In onBindViewHolder the status switch handles specific codes and has no default. A recycled holder showing an unknown code keeps the previous imgState background. Adding a default that sets the background resource to 0 clears it. I leave txtState alone there because the comment only promises to clear the image. The Integer.valueOf parse still throws on non-numeric status, and the comment keeps saying so. The CountDownTimer's onFinish calls layoutRefresh.endRefreshing(), which can run after the view is torn down. A null guard avoids that crash without reworking the timer lifecycle.

Tests should pin down a few things. A refresh that returns an empty list after a non-empty one leaves exactly one item, the footer. Tapping it starts no activity. Tapping a real row sends the correct shop id under "CardId". Binding an unknown status after a known one leaves no status image. The timer finishing after the view is destroyed does not crash.